On the customer post detail screen, customer cards that have no expiry date are handled wrongly when the card list is built. A null expireTime either crashes the screen or drops the card. Cards without an expiry should count as never expiring and be listed next to the unexpired cards. This matters whether or not the customer has available tickets.

Right now both branches of the card-list building, the one where customerTicket.availableList is empty and the else branch, filter customerCardList by calling convertStringToTimestamp(it.expireTime.toString()) and comparing the result with System.currentTimeMillis(). When expireTime is null, toString() gives the literal text "null". SimpleDateFormat cannot parse that against "yyyy-MM-dd HH:mm:ss" and throws a ParseException. So a single card with no expiry breaks the whole filter. The helper's own comment already says this.

I'll short-circuit in the filter predicate with it.expireTime == null || … in both branches, so a missing expiry counts as "keep". I'm not making convertStringToTimestamp return a sentinel like Long.MAX_VALUE. That would hide the null case inside a general parser, and malformed dates would then pass too. A card whose expiry is exactly now is still dropped, because the comparison stays strictly greater. I'll reword the helper's comment so it says callers must skip nulls before calling. A test should cover a null-expiry card kept in both branches, a past-expiry card dropped, a future-expiry card kept, and no exception raised.